StatefulContentRenderer, which captures the arguments of one imageLayout call so it can be invoked again, still refers to several framework types by opaque short names: ia.p_2, androidx.compose.ui.d_2, a0.h_2 and Hb.m_2.q. That makes it hard to see that it is a two-argument function, holds a Modifier, receives a Composer, and updates changed flags. The class should use the real Kotlin and Compose names, in line with the sibling restartable lambdas, and behave exactly as it does now.

Today the class implements ia.p_2 and overrides invoke(Object, Object). It holds its modifier as androidx.compose.ui.d_2 and casts the first argument to a0.h_2. It computes the flags it passes on with Hb.m_2.q(changedFlags | 1). The sibling classes ContentRenderer, LabelLambdaU, LabelLambdaW and ClickableCardLambda are moving to the real names: Function2, Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. So ia.p_2 is Function2, d_2 is Modifier, a0.h_2 is Composer, and Hb.m_2.q is updateChangedFlags. I'll apply the same mapping here for consistency. Only the parts of this file in front of me get renamed. The field type and the constructor parameter for modifier both become Modifier, so the callers that construct this class with a d_2 must also be updated. That probably happens alongside the other files, but I still need to check the construction sites.

Behaviour must not change. The low bit is still forced on with changedFlags | 1, and no separate default flags are passed, unlike ContentRenderer. The remaining types are left alone for now: n0.c_2 for alignment, K0.h_2 for contentScale, and FavoritesPage. The renaming is only safe if each old name really is the same class as its new name, so a compile check matters. A test should confirm that invoking the renderer still calls imageLayout with the same captured arguments and with flags equal to updateChangedFlags(changedFlags | 1).